The home-sync test and the data-update test each repeat the same seven row-count checks for the downloaded base data: products, technologies, warehouses, users, user groups, only-kinds and dealers. When the seed data changes, both copies have to be edited and can drift apart. I want these expectations stated once, shared by every home-screen test, with the tests' behaviour otherwise unchanged.

Today HomeSyncTest, after opening the home page and checking the bill upload, counts rows for BeanProducts, BeanTechnologys, BeanWarehouse, BeanUser, BeanUserGroup, BeanOnlykind and BeanDealer. It expects 3, 3, 2, 3, 3, 3 and 6. DataUpdateTest repeats exactly those seven assertions after the download-finished toast. Both classes extend HomeTest, which already has the generic rows helper. So the obvious home for one shared check is a protected static method on HomeTest, next to rows. It would hold the seven assertEquals calls and describe the station's base data as the seed holds it. The numbers and their order must stay as they are, so the tests check exactly what they checked before.

HomeTest then needs imports for the seven bean classes and a static import of assertEquals, since it currently imports only assertTrue. In HomeSyncTest I can drop the seven bean imports that no longer have a use. Each remaining import still needs a check: BeanLocalGoodsBillsProduct, BeanLocalGoodsbills and BeanScanCode stay because other code in the class still uses them. DataUpdateTest needs the same care. BeanOnlykind stays imported there, probably because something else in that test still refers to it. The other base-data imports can go. The bill-product assertions that follow in each test keep their specific IDs and counts. Nothing new needs testing; both suites should simply pass as before.